The stars achievements page in the family menu behaves differently from the other family pages. Pressing its back button closes the page twice and then asks the family menu to show the NONE section. Opening it never requests the page's data. It should also share the same page contract as the rest of the family screens, so back and navigation work the same on every page.

Right now the click handler for the nav buttons and the back button in GrandFamilyStarsAchievements only breaks out of the switch for the back button. So it runs close() a second time and then GrandFamily.instance.showPage(currentPage) with currentPage still NONE, which the existing comment admits. The ranks and vehicles control pages already close and return on back, so I'll do the same here and drop the comment that described the fall-through. The nav buttons keep closing and calling showPage with the chosen section, which matches how the control pages now navigate.

The method that fills headerLevelView and headerLevelProgressView also never asks for fresh data. The control pages call requestPageData for their own section at that point. I'll call GrandFamily.instance.requestPageData(GrandFamily.Section.STARS_ACHIEVEMENTS) after the header is set. I'm also switching the class from ScreenController to InventoryItemView, like GrandFamilyUpgrade and GrandFamilyStarsTop. Its methods still need a check against what this class already implements, since I don't want to assume the two interfaces match.

A test should check three things. Back calls close() once and never calls showPage. Each nav button calls showPage with its section. Opening the page sends exactly one data request for STARS_ACHIEVEMENTS.